The channel switcher in the live floating player is hard to read and easy to misuse. Its public constant, used as the tag that marks the floating player's root view, has a name that says nothing about that purpose. The method that advances to the next channel takes a raw list, so every access has to cast elements to the channel group type by hand. I want clearer names and typed collections so the floating-overlay code and its tests say what they mean. Behavior stays exactly the same.

Right now LiveChannelSwitcher exposes a public static string called DECODED_TEXT, produced by StringDecryptor.decrypt and preceded by a comment calling it a decrypted constant. In practice it is only used as the view tag: OverlayState.show tags the inflated float_player root with it, and LiveAppTest checks that the second child of the content view carries that tag. The name describes where the value comes from, not what it does, so I am renaming it to say it tags the floating view. The value expression stays as it is, and I'm dropping the now-misleading comment. Because the constant is public, OverlayState and the test both need updating with it. I should also search the project for any other references.

advanceChannel takes a raw ArrayList and casts each element to LiveChannelGroup in three places: the search loop, the empty-group check and the lookup of the new channel. Typing the parameter as ArrayList<LiveChannelGroup> makes those casts unnecessary, and the compiler then checks what callers pass. OverlayState already holds an ArrayList<LiveChannelGroup>, so that caller probably compiles unchanged, but I still need to check every call site for raw lists.

The logic stays the same: release the player, find the current channel's indices, then either show the toast when nextGroupIdx is out of range or the group is empty, or switch to and play the next channel. The existing float test keeps checking the tag through the new name. Any test that advances channels should keep passing untouched, which shows behavior did not change.